The merchant management screen still binds its views through the per-layout binding classes generated for fragment_merchant_management and for the custom business-management tab. The rest of the UI is moving to the shared binding types under app.ui.binding, with neutral field names, and other screens and widgets are switching alongside it. This screen should follow so that one set of binding types covers the whole UI. Nothing the user sees should change: the blurred logo, the tabs and the new-feature badge, the business list, the map, the bottom sheets and the loading indicator must all behave as they do now.

Today MerchantManagementFragment binds its root view with FragmentMerchantManagementBinding in onViewCreated. It binds each custom tab view with ViewCustomTabBusinessManagementBinding. Every reference then uses the layout-derived names: imgBackgroundLogo for the blurred logo target, appbar for the offset listener, rcvBusinessProfile for the centred business carousel, coordinatorLayout as the host for the cashier and edit-cashier sheets, mapFragmentContainer for the outlet map, haveMultipleBusinessesLayout for the manage-business panel, and loading.root for the progress view. The layouts stay as they are. Only the binding layer around them changes.

TabbedPagerBinding already has the fields I need: appBar, coordinator, fragmentContainer, recyclerView, tabLayout, viewPager and so on. It is gaining a static bind that looks up the ids in this fragment's layout. It maps R.id.appbar to appBar, R.id.coordinatorLayout to coordinator, R.id.haveMultipleBusinessesLayout to includedToolbar, R.id.imgBackgroundLogo to image, R.id.loading to includedHeader and R.id.mapFragmentContainer to fragmentContainer. That makes the move mostly a renaming. I will bind with TabbedPagerBinding.bind(view) and point each use at its counterpart: image in the Picasso target, appBar, recyclerView for both the adapter setup and the top margin, coordinator for the three sheets, and fragmentContainer for the outlet sheet's map layout and for hiding the map. For the tab view I will use TapTitleBinding.bind. The tapTitle and newFeature names already match there, so the badge logic stays as it is.

Some mappings need care. UsageAgreementBottomSheet took binding.root. I will pass binding.rootView, which is what getRoot returns. The binding warns that rootView and coordinator share a type and a swap would still compile, so I have to make sure the sheets get coordinator and the agreement sheet gets the outer root. The manage-business toggle and the margin computed from merchant_tab_height plus error_view_padding_top now go through includedToolbar.root. showLoading and hideLoading go through includedHeader.progressView, keeping bringToFront, show and hide. The bind code looks these two up as a plain ConstraintLayout and a plain View. I still need to check that the declared field types really expose root and progressView and that progressView has show and hide. Otherwise the new calls will not compile.

I am not adding extras to the fragment. The binding gains vImageOverlay, but the current logo code does not use an overlay, and this is a move of the binding layer rather than a feature change. The Android 12 RenderEffect branch and the older manual blur stay as they are. The isManageBusiness branch keeps hiding tabLayout and viewPager with INVISIBLE, as before.

Other parts of the project are moving at the same time. CashierDetailBottomSheet now builds on MotionCollapsingBinding, and the search box and payment chip input use new field names. That matters here only because the fragment hands coordinator to CashierDetailBottomSheet, which still takes a CoordinatorLayout, so the call stays valid. R.layout.fragment_merchant_management and view_custom_tab_business_management are still what the fragment inflates, so the ids the new bind code expects must stay in those layouts.

A test should inflate fragment_merchant_management and call TabbedPagerBinding.bind. It should check that every field resolves to the view with the expected id, especially that rootView is the layout root and coordinator is the coordinatorLayout child. Removing an id should raise an error that names it. At the fragment level, toggling manage-business should fade includedToolbar in while the tabs and pager become invisible. Closing the map should hide fragmentContainer. Loading should show and hide the progress view, and the tab at position 2 should still show the new-feature badge.